The services component's interface now has to hand consumers four things: the process's StateStore, the device info, a search URL parser and the main-thread message queue holder. The component doesn't supply any of them yet. The StateStore case matters most. The error reporter gets a store that is built inline and kept nowhere else, so no other consumer can reach that same instance. Without it, feedback and plugin components could end up with separate stores, and their state would not show up alongside error reports. All of them need to share the one store.

Right now the component builds a fresh StateStore, wraps it with b.a.e_2.bF, and passes it straight into ErrorReporterFactory.create while building analyticsProvider. No field keeps it, so nothing else in the component can return that store. The ServicesComponent interface is gaining getStateStore, getDeviceInfo, getSearchUrlParser and getMessageQueueHolder. The other component's errorReporter() is switching from aVU.mk() to aVU.getStateStore(). For that to work, this component has to return the very store the error reporter already holds, not a second one.

I'll move the inline construction up into the feedbackBridge field. I'll assign it just before analyticsProvider and pass the field into the factory. getStateStore then returns feedbackBridge.get(). The other option is to build a store inside getStateStore itself. I'm not doing that, because callers would get a different store from the one the ErrorReporter writes to, and sharing that one store is the whole point. getDeviceInfo can return what the existing defaultDeviceInfo provider gives. The SearchUrlParser is a single instance held in a final field, so every call returns the same parser.

The message queue holder needs more care. If I captured Looper.getMainLooper() while the component is being built, it could fail when the component is created before the main looper exists. So getMessageQueueHolder reads the main looper when it is called and wraps its queue in a new MessageQueueHolder each time. The service runs on the main thread, so idle-time work belongs on that queue. The catch is that calling it before the main looper is prepared still won't work. Callers need to call it lazily, and the provider classes that query the component on every get() probably fit that pattern.

Beyond this class, the interface needs its four declarations. The app package needs small Provider classes that call each getter and check the result for null. The other component's error reporter needs to use getStateStore. Someone should still check whether feedbackBridge is already declared as a field, and which type it has. A test should check that getStateStore returns the same instance the ErrorReporter was built with, and the same one on every call. It should check that getSearchUrlParser returns a stable instance, that getMessageQueueHolder wraps the main looper's queue, and that building the component doesn't touch the main looper.